IntegralRecordAdapter does not build: its imports for BaseItemAdapter and AppBaseAdapter point at packages that do not resolve in this project, so the points-record list cannot compile. It should build against the base adapter and item-holder types the project actually provides, without changing how rows display.

Right now the adapter imports com.kit.base.BaseItemAdapter and com.learn.app.base.AppBaseAdapter. Its IntegralRecordHolder extends BaseItemAdapter<BaseItemAdapter<?>.ItemHolder>.ItemHolder. Sibling adapters reference the same base classes under yet other prefixes, such as com.english.app.base and com.framework.base, which suggests none of these paths are real. The types the project does expose are AppBaseAdapter in app.base and the generic item adapter as c.k.b.e_2, with e_3 as its inner holder. Those names are unclear, but they are what resolves.

I could add a shim class named BaseItemAdapter that forwards to e_2. That would be a second parallel hierarchy to keep in sync, so I retarget the imports instead. The holder's superclass becomes e_2<e_2<?>.e_3>.e_3, keeping the same nested generic shape. The holder's fields stay as they are.

The same edit is needed in every adapter that uses these base classes, such as StatusAdapter, AttendanceAdapter and the course-log adapters. NavigationAdapter also has to move to the renamed listener and layout-manager methods. The check is that the module compiles and that the points list still binds each row's time and class name.